The privacy settings page cannot be built or shown. Its model has only a protected constructor that passes no context or handler, so the presenter cannot create it. The model never looks up the privacy authorization service and never decides whether the privacy policy and user agreement rows exist. It also still calls privacy-config getters and a notification utility from a package that no longer match the rest of the app. I want the page to load the user's authorization state from the cloud, render its switches and rows, and work when the authorization service is absent.

The model has a single protected no-argument constructor that calls `super(null)`. It has no `mContext` for the string lookups the menu builders make, and no handler to post results to. The `authService`, `hasPrivacyPolicy` and `hasUserAgreement` fields are declared, but the constructor never fills them. The presenter needs to build the model with its own context and `mHandler`, so the constructor has to become public and take a `Context` and a `SafeHandler`, passing both to `BaseModel`.

In that constructor I resolve the authorization service through `MicroServiceManager.findServiceByInterface` using the `AbsPrivacyAuthorizationService` class name. The service may not be registered, so `authService` can stay null, and every path has to tolerate that. I decide whether the policy and agreement rows appear from the configured addresses: a row exists only when `TextUtils.isEmpty` is false for its URL. That way an empty URL never becomes a dead row.

The presenter now calls `checkAuthStatus` on the model instead of driving the switches directly. I add that method along with `setPrivacyEnabled` and `setPersonalizedAds`. The two setters forward to the existing `switchDataAuthStatus` and `switchMarketPushStatus`. Both of those keep their short-circuit when the requested state already matches the service, so the page doesn't fire redundant requests. They lose their `@Override`, because the interface probably now exposes the new names rather than these. I keep them public rather than inlining them, which keeps the request and error handling where it already lives.

For `checkAuthStatus`, when there is no service I post what 1 means, "known", with a null object, so the page still renders without switches. Otherwise I pass a callback that holds a reference to this model to `authService.checkAuthorizationStatus`. The callback should report 1 on success and 2 on failure. I still need to check that `AuthStatusCallback` exists as a nested type and relays results that way.

Several references have to follow the rest of the app. `NotificationSettingUtil` now lives under the message utils package. `PrivacyConfig` exposes `getPrivacyUrl` and `getServiceAgreementUrl`, so both the constructor checks and `privacyPolicyMenu`/`userAgreementMenu` use those names. That way the row's visibility and its link come from the same source. The interface `IPrivacySettingModel` needs its methods aligned with what the model now overrides. The presenter also changes around it: it builds the model, adds `loadData` and `getDelegates`, and sets `EmptyBean` background colours through `setBackgroundRes`.

A test should pin down the following. With both URLs empty, neither row is flagged. With one URL set, only that row is flagged. When no service is registered, `checkAuthStatus` posts result 1 with a null object. When a service is present, the call goes to `checkAuthorizationStatus`, and failures post 2. `setPrivacyEnabled` and `setPersonalizedAds` make no request when the service already reports the requested state. The policy and agreement menu items should carry exactly the URLs from `getPrivacyUrl` and `getServiceAgreementUrl`.